The QQ share listener posts its result events through an event hub (`EventCenter`) that is separate from the bus other code uses. Subscribers such as the share-card activities use `@Subscribe` handlers. The listener also calls an unclear utility, `c_2.a`, to remove the shared content. Share outcomes should reach those subscribers over the same bus. Cleanup should go through a clearly named file-deletion call so readers can tell what happens.

Right now `ShareToQqListener` posts a `ShareToQQEvent` through `EventCenter.getDefault()`. That happens once each for cancel, complete and error, with `CANCELED`, `SUCCESS` and `FAILURE`. The share-card activities listen with `@Subscribe(threadMode = ThreadMode.MAIN)` annotations. Those annotations belong to the greenrobot EventBus, so unless `EventCenter` forwards to that same bus, those handlers probably never see these events. I want to post through `org.greenrobot.eventbus.EventBus.getDefault()`, the bus the subscriber annotations point to. I don't want to add another bridge layer. `onComplete` also calls `com.blankj.utilcode.util.c_2.a(this.content)`. From the call sites that take paths it reads as a file delete, so I'll call `FileUtils.delete` instead. The behaviour I intend is the same; the name just becomes readable.

The same swaps are needed elsewhere. `MainClickListener`'s scroll-to-top posts need it, and so does the password login watcher, which uses `EventDispatcher`. So do the share-card activities and the other `c_2` call sites. `onWarning` posts nothing, and I'm leaving it that way. A test should check that each of the three callbacks posts exactly one event with the matching state on the default EventBus. It should also check that `onComplete` deletes `content` before it posts. A null `UiError` should still only be logged as "null".